The Player class is broken up by short lowercase section markers such as "attributes", "skills", "battle status", "mercenaries", "missions", "social", "look" and "network". They add little: the methods they sit over already say what they do, and several have their own doc comments. The markers are also easy to leave stale as methods move around. The class should read as one continuous list of members with no such dividers. Behaviour must not change at all.

Player groups its members under short line comments: "// attributes" before get(int type), "// skills" before getSkillPowerValue, and likewise "battle status", "mercenaries", "missions", "social", "look" and "network". Each names a region of the class, but nothing enforces it. A method added later could land under the wrong heading and no one would notice. The member names and the javadoc already there (for example "Computed attribute by id", "Reads the local player's full data") carry the same information. The plan is to delete each marker and the blank line that goes with it. Each spot should keep one blank line between members so the spacing stays even. Descriptive doc comments stay as they are. I am not replacing the markers with region folds or splitting Player into smaller classes, because either of those is a much bigger change than the cleanup needed here.

This touches only comments, so compiled output is the same. No test needs new assertions; building the class and running the existing tests is enough to confirm nothing moved. Other files in the project probably get the same treatment for consistency. Each of those needs a look to be sure only the section markers go, not real doc comments.